On an author's profile screen, the video list misbehaves around paging. If a later page fails, with a network error or a non-success code from the server, the next load-more skips that page. A slow reply to an old request can also land after a refresh or another load-more and corrupt the list. Failed pages should be retried, and stale replies ignored.

Right now getDataFromServer posts to VIDEOGETAUTHORWORKLIST using the shared PAGE_NUM counter. Load-more probably increments PAGE_NUM before calling it, and refresh probably resets it. The callbacks never check which page they belong to. onError only shows a toast, and the non-success branch only shows model.getMsg() plus the empty view when mList is null. PAGE_NUM stays advanced after a failure, so the failed page is lost. Any reply that arrives late is applied to the list as though it were current.

I'll capture the page in a final local when the request goes out. In onResponse I drop the reply if that page no longer equals PAGE_NUM. On error, and on a non-success code, I step PAGE_NUM back for pages above 1 so the next load-more asks for the same page again. On error I decrement only if PAGE_NUM still equals the captured page, because a refresh in the meantime may have reset it and must not be undone. The non-success branch sits behind the staleness check, so there the match is already known.

Page 1 is never decremented. That keeps the counter from going below one, and the empty-view handling for the no-data case stays as it is. I'm deliberately not adding cancellation or a request token. Comparing against the current page number is enough here.

Tests should check three things. A failed page 2 followed by load-more requests page 2 again. A slow page-1 reply after the user has moved to page 2 is ignored. An error after a refresh leaves PAGE_NUM at its reset value.